When a new message arrives in a conversation while the chat list is open, that conversation's row does not change. Its subtitle should show the new last message with the sender's name, for example "Ben: lunch at one", so the list stays current without reopening it.

Right now the chat-activity handler in ChatListFragment can never match a row. ChatActivityEvent carries no state, so the loop compares each conversation id against null, which equals never accepts. Even if it did match, the code would set the last message and its source to null. The cause is that the event holds no data. So I give ChatActivityEvent conversation, message and messageSource fields and make toString print them. The handler then finds the row whose id equals event.conversation and copies event.message and event.messageSource onto it. It keeps calling notifyItemChanged with MESSAGE_PAYLOAD, so only that row rebinds rather than the whole list reloading.

If no row matches, nothing happens, as before. The code that reads the notification frame probably still needs to fill these fields. I'll check that. A test should open the list and have Ben join and send "lunch at one". It should then assert that the item's last message updates and that the laid-out row's subtitle reads "Ben: lunch at one".